The video feedback dialog's tests only cover a plain text report. Nothing checks what happens when a user attaches screenshots to a problem report. The gallery picker hands back every picture chosen so far, not just the new ones, each time it returns. That makes duplicates a real risk. Pictures could also reach the backend without being uploaded. I want a test that picks pictures in two rounds and then submits. It should confirm that each picture is kept once, in pick order, uploaded, and referenced in the feedback's attachment field.

The test class has one test, aReportedProblemReachesTheBackend. It does its own setup inline. It registers a fresh user in the test backend's store and signs them in through LoginManager.onLoginSuccess. It builds a FeedbackActivity, shows a VideoFeedbackDialog over it, and waits until selectedType is set so the types are known to be loaded. A second test needs exactly the same starting state. Rather than copy that block, I'll move it into a private openSignedIn(name) helper that returns the dialog and the user together. The name prefix keeps each registered email distinct, along with System.nanoTime(). A store getter on the class saves repeating TestBackend.server.store.

The behaviour I want to pin down is the picture path. The dialog gets picked media through MediaCallback.onResult, which takes an ArrayList of LocalMedia. The picker returns the accumulated selection each time. So if the user picks one picture, reopens the picker and adds a second, the second callback carries both. The dialog has to treat that as the full set, not append to it. I'll model this directly with two calls. The first call passes only the first picture. The second passes both. Then selectedImagePaths should hold the two paths in order, with no repeat.

Real files matter because the submit step uploads them. I'll write small files into the dialog context's cacheDir. Each file's bytes are just its own name, so the uploaded content can be traced back. Each LocalMedia gets its path set to that file.

Next I fill in the description and tap submit. Then I wait until the store holds feedback from this user. Using single for the lookup also asserts that only one report from this user was created. Its attach field is split on commas. Each entry is presumably a URL or path ending in an uploaded file's key. I take the part after the last slash and look it up in store.uploads. The contents should read "first" and "second" in that order. That shows every attachment was really uploaded, none was dropped or doubled, and the order matches the picks.

This depends on the test backend recording uploads by key and on the feedback record exposing attach. Both probably exist already, but I still need to check how attach is formatted before relying on the substringAfterLast split. The existing test keeps its assertions as they are; only its setup moves into the helper.